The thread list's question rows still call the old question-comparison helper in ProblemComposables2, which is being renamed along with its models. The thread list needs to build against the new name and keep marking the selected and current question in the list.

Today the thread list item works out `isSelected` and `isCurrent` by calling `ProblemComposables2.isCurrentQuestion` with the row's `navigationItem` and the selected item's `currentQuestion`. When `selectedItem` is null, it passes null instead. ProblemComposables2 is being reworked to the new model vocabulary: `card.mode` becomes `card.action`, `blocks` becomes `previewBlocks`, and `question.isCurrent` becomes `selected`. The comparison helper gets a new name as part of that, `isSameProblem`. I am updating this call site directly rather than keeping a forwarding alias under the old name. An alias would leave two names for one comparison, and the rest of the rework in ProblemComposables2 is a straight rename anyway.

The arguments and the null handling stay exactly as they are, so the only thing that changes here is which name is called. The action priority that follows, where the current question dismisses, still reads `isCurrent`. I still need to check whether any other callers use the old name.

A test should pin down three cases. With no selection, the row is neither selected nor current. With a matching question, both flags are true and the dismiss action is chosen. With a different question, neither flag is set.